When the network drops on the booking screen, the app gets stuck. Booking a time or looking up an existing appointment resends the same request immediately and without limit, and the spinner never goes away. Loading the schedule fails silently, and an empty response is not handled. The screen should stop waiting, hide the spinner and tell the user, in their language, that there is no internet, so they can try again themselves.

In TimeActivity, the onFailure handler for the PostTime call in goRecord just calls goRecord() again. The lookup in viewRecord does the same with viewRecord(appointment_id). Both loop with no delay and no limit while the call keeps failing, and goRecord leaves progress visible the whole time. The schedule request's onFailure is empty, so the spinner stays and the user learns nothing. Its onResponse passes response.body() straight to showData, and that body can be null on an error response.

I'm dropping the retries, not adding a backoff or a retry count, because the surrounding screens are getting the same treatment: hide progress and call Methods.toast_language with Constants.no_internet_ru and Constants.no_internet_kg. The user can trigger the action again, by booking again or tapping the slot again. In viewRecord I only show the toast and leave progress alone, because its onFailure never touched progress before. That path still needs a look to confirm it doesn't leave a spinner up. For a null schedule body I hide progress and return before showData and before setting the adapter's click listener, so there is no null dereference. A test should simulate onFailure for each of the three calls and check that progress goes GONE where it is set, that the toast appears, and that exactly one request is made per user action. It should also check that a null body doesn't crash.